The sabotage action no longer fits the rest of the game model. Other actions, such as troop deployment and monetary support, now work against the single running-game object and empires with money and diplomacy. Sabotage still expects the older context, entity graph, funds and relations, so it stands apart from them. Its conflict check also tests for the wrong action type before casting to a sabotage action, so two sabotage orders on the same target may not be detected as conflicting. Sabotage should behave like the other actions: same costs, alliance rule and conflict detection, and it should be configurable by callers.

Right now SabotageAction extends EntityAction and every hook takes a GameContext. getTarget pulls an untyped object out of an EntityGraph and casts it to Entity. applyEffect charges getStealCost or getRevoltCost against getFunds/setFunds. canApply refuses a target that the acting entity's getRelations reports as ALLIANCE, and it only allows the action when funds are strictly greater than the cost, so equal funds are refused. Any other sabotage mode is logged at SEVERE and rejected. createCommands builds a SabotageCommand, applies it to the context immediately and returns it in the list.

The other actions are moving to one model. Game exposes getEntities as an EmpireList, plus getRules and getProvinces. Empire carries getMoney/setMoney and getDiplomacy. MonetarySupportAction and TroopDeployment now take Game everywhere and use createCommands. Sabotage has to follow, or it won't compile against the new signatures in EntityAction. I'll move every hook to Game and make getTarget return an Empire straight from the EmpireList, which no longer needs the cast. Funds become money and relations become diplomacy. The rules and their comparisons stay exactly as they are: strictly greater than the cost, not allied, and unknown modes logged and refused. The command is now run through execute, the same way MonetarySupportAction runs its effect. I still need to check that SabotageCommand actually offers execute under that name.

I'm also rebasing the class on SpyAction and not leaving it directly under EntityAction. Sabotage is a spy operation, so it belongs with the other spy actions. conflictsWith still receives an EntityAction, so SpyAction probably sits under EntityAction. I'll confirm that it doesn't declare abstract hooks that sabotage doesn't implement yet. Callers that build a sabotage order also need a way to set the objective index and the mode, so I'm adding plain setters the way MonetarySupportAction now has them for recipient and money.

The conflict check has a real defect. It tests instanceof ObjectiveAction and then casts to SabotageAction. An ObjectiveAction that isn't a sabotage would throw a ClassCastException. A second sabotage order that isn't an ObjectiveAction would never be compared at all. Testing instanceof SabotageAction fixes both cases. For edge cases: objective is a raw index, so an out-of-range value will fail inside EmpireList.get. applyEffect calls getTarget and throws the result away, so it only serves as a lookup.

A test should set up a Game with two empires and GameRules costs, then check four things. Money exactly equal to the steal or revolt cost is refused, and one unit more is accepted. An allied target is refused. Applying the effect deducts the correct cost for each mode. Two sabotage actions on the same objective report a conflict, and an unrelated action doesn't cause a cast failure.